The film-show selection screen, like the film list and film detail screens, should tint its header background from the current poster: first from the default image, then from the real poster once it has loaded. Each screen asks a different helper for this, and those helpers may not all exist. The screens should share one way of producing a cached gradient from a poster bitmap.

Here the background is requested in two places, both through AppInitializer.getInstance().processBitmap with a key, a bitmap and posterLoadCallback. The first is at setup, for the decoded image_default2, keyed by its resource id turned into a string. The second is for the selected item's poster, keyed by posterPath. The other screens call putBitmap or getImageLoader().display for the same job. AppInitializer should offer one method that averages sampled pixels into a mean colour and a darker shade, caches them under the key and hands the callback a top-to-bottom GradientDrawable. So I point both calls here at that method. I keep the keys and the guards: the activity must not be finishing, and the drawable must hold a non-null bitmap. The cast to BitmapDrawable still assumes that kind of drawable.

posterLoadCallback probably has to implement AppInitializer's new ImageLoader interface, with onLoaded and onLoadFailed. Its class still needs a look. A test should pin down three things. A recycled or null bitmap with no cached key calls onLoadFailed. A second call with the same key reuses the cached colours even when a different bitmap is passed. The callback receives a GradientDrawable.